The image gallery adapter crashes whenever it has no bitmaps. It still reports 1000 rows, so getView takes a position modulo zero and throws. This can happen, for example, on a product page whose images never loaded. With no bitmaps, the gallery should simply show nothing and not crash.

Right now getCount always returns 1000, so the gallery can scroll far in both directions. getView then picks a bitmap with position % mBitmaps.size(), so with 3 bitmaps, position 7 shows bitmap 1. When mBitmaps is empty, the modulo is by zero and getView throws ArithmeticException, and the existing comment already admits this. The cause is that the count ignores the list entirely.

I could guard inside getView, but getView still has to return a view and would have nothing sensible to draw. It is cleaner to report zero rows when the list is empty, so getView is never asked for one. That means returning 0 from getCount when mBitmaps is empty and 1000 otherwise, and updating both comments. Callers probably call notifyDataSetChanged after bitmaps arrive, so the count should grow back to 1000 once the list fills. A test should check that an empty adapter reports 0 and that a non-empty one still wraps positions by modulo.